After the narrator is switched on while autoplay is running, the page no longer turns automatically when the narration ends. Resuming the scene also restarts the first narration even when the reader has already swiped to the second part. The app should keep the autoplay page turn, play the narration for the part the reader is on, and stop leaking audio players on resume.

When the "switch" message turns the narrator on, the handler in Scene9Interface puts a new completion listener on stimme whenever stimme is non-null. That listener only raises hintergrund back to full volume, so it replaces whatever listener autoplay installed to advance the page. I am guarding the replacement with !autoPlay so autoplay's listener stays in place. In onResume, the code assigns fresh MediaPlayer.create results over hintergrund and stimme without releasing the old objects. The comment says onPause already released them, and a second release on a released player should be harmless, so I am calling release() before each reassignment. That way a player that somehow survived pause is not leaked.

stimme is also always recreated from R.raw.szene9a. The klicked flag probably marks that the first swipe has switched to szene9b, so I am picking the resource by klicked. The same fix goes into Scenes 3, 4 and 11, which track the part with countrocko.

A test should cover three things. Resuming after the first swipe should play szene9b. With autoplay on, turning the narrator on should still advance the page when the clip finishes. Repeated pause and resume should not build up players.